When a session ends with no sensor samples at all, it is saved with the status it ended with, so a session with no data can appear as COMPLETE. A session without any data should be recorded as INVALID. An aborted session should still read as ABORT, so history shows what really happened.

In SessionAnalyzer, when `ordered` is empty, the code returns `emptyAnalysis` and passes the incoming `status` through unchanged. A five-minute RELAX session in which no sensor reported a sample therefore gets saved as COMPLETE. That claims a result we never measured. Having no samples is insufficient data, so the status should become INVALID. The exception is ABORT: the user or a safety stop ended the session, and replacing that with INVALID would hide the reason. I only change the status argument passed to `emptyAnalysis`. `analyzeSafetyConclusion` still gets the original `status`, so the safety conclusion stays as it is now.

What I'm fairly sure of is that the session test for a full RELAX run with no sensor input now has to expect INVALID instead of COMPLETE, with duration and protocol version unchanged. A test for an aborted empty session keeping ABORT would also be worth adding.